Several local variables in the calendar meditation screen have misleading or misspelled names. One holds the weekday of the month's first day but is named `mVisibleRow`, which looks like a field name and suggests a row index. Another holds a saved note but is called `_nonestr`. These names slow down anyone reading the month-grid and note-loading code. They should describe what they hold, with behaviour left exactly as it is.

In the month-building code, `mCalToday` is reused as scratch and set to the 1st of the month. Its `DAY_OF_WEEK` is then stored in a local called `mVisibleRow`, and the code pads the cell list with `mVisibleRow - 1` nulls when that day is not Sunday. The `m` prefix and the word "row" both mislead: it is a local, and it holds a weekday from 1 to 7, not a row. I'm renaming it `firstDayOfWeek`. The comment already explains the values, so it stays. The Sunday check and the loop bound stay as they are, so a month starting Wednesday still gets 3 leading nulls.

In the day-click handler, the note fetched from `mBibleNoteDb.getBibleNote` is held in `_nonestr`, which reads like "none". I'm renaming it `_noteStr`. The null branch still creates an empty note and clears the editor; otherwise the editor shows the stored text. I'm keeping the leading underscore to match the neighbouring `_dateStr`, rather than also changing naming style in the same pass.

Both names are locals, so nothing outside the method refers to them. This is part of a wider renaming sweep across the project, and each file's renames are independent. No behaviour changes, so the checks that matter are that the file compiles and that the existing calendar and note behaviour stays the same.